The COM interface declarations, starting with ICreateTypeLib, follow an older layout: tab indentation, `static final` modifier order, non-final parameters, and long single-line signatures. This is inconsistent with the style the rest of the code base is moving to. Bring ICreateTypeLib in line with that convention, without changing its API, IID value or behaviour, so it reads and diffs like its sibling interfaces.

ICreateTypeLib declares its IID constant as `public static final` on a single line with tabs. Each method (createTypeInfo, setName, setVersion, setGuid, setDocString, setHelpFileName, setHelpContext, setLcid, setLibFlags, saveAllChanges) has non-final parameters and its `throws ComJniException` on the same line. Sibling interfaces such as ICreateTypeLib2, ICreateTypeInfo2, Font and IFont are being reformatted the same way, so this file should match. I'll use two-space indentation and the `final static` modifier order. The Guid constructor arguments go on continuation lines, every parameter is marked `final`, and the `throws` clause wraps with ComJniException indented on the next line.

This is purely cosmetic. `final` on interface method parameters has no effect on implementers or callers, and modifier order doesn't change semantics. The IID still uses 0x00020406, both shorts as 0x0000, and the same empty char array. Method names, parameter types, return types and the thrown exception all stay the same. A compile of the module plus the existing tests for implementers should pass unchanged. The only thing worth confirming is that the IID value and method signatures are byte-for-byte identical in meaning.